The house collection list shows stale or missing data on recycled rows. When a house has no location, its row keeps the location text of whatever house was bound there before. When a house has no image URL of its own, the callback is asked for one, but the returned URL is never loaded, so the row stays on the placeholder. Tapping a row opens the detail screen through the adapter's stored context rather than the tapped view's context. Rows should always show their own data, and opening the detail should work from the view that was tapped.

In onBindViewHolder, tx_house_haname is only written when Util.isNotBlankOrZero(info.getLocation()) holds. A recycled holder therefore keeps the previous row's text, and the existing comment already says so. The fix is an else branch that sets an empty string. I prefer that over hiding the view, because hiding would change the layout and would need a matching setVisibility call on the other path. The image path already sets the placeholder first. But in the fallback branch, opCallback.getHouseImageUrl(position) returns a value that is thrown away. I capture that value and load it with ImageLoader only when it passes the same isNotBlankOrZero check, so a blank or null result leaves the placeholder in place. That this method returns a String is implied by its name; I still need to check the callback interface to confirm it.

In the click listener, the Intent is built and started with the adapter's `context` field. I switch to v.getContext(), so the activity is started from the context that actually hosts the tapped view. The stored field may be a non-activity context or may outlive its screen. The onItemClickListener short-circuit stays as it is. Tests should check three things. Binding a row with a location and then one without leaves the text empty. A null image URL with a callback URL loads that URL. A blank callback result keeps the placeholder.